Many protobuf-style message classes in the navigation code, and similar ones for USB power, Microhard and geofence, cast values whose type is already known. The `newBuilder(prototype)` factories cast the result of `createBuilder(prototype)` to their own `Builder`. Builder accessors cast `this.instance` back to the message type. These casts trigger redundant-cast warnings and clutter the classes, which makes real warnings harder to see.

The classes should compile without these warnings. Behaviour must stay exactly the same, so copying from a prototype and reading through a builder work as they do today.

Every message class here has a static `newBuilder(prototype)` that calls `DEFAULT_INSTANCE.createBuilder(prototype)` and casts the result to its nested `Builder`. This covers `Source`, `FirstFix`, `Config`, `Capabilities`, `Alarm`, `Alarms`, `Location`, `Event.State` and `Configure`. Builder methods such as `Alarms.Builder.getAlarmsList` also read from `((Alarms) this.instance)` before delegating. I see the same pattern in the `UsbPower`, `Microhard` and `Geofence` classes. There the builders cast `this.instance` on every getter and pass the cast instance into static setter helpers such as `Capabilities.setSupportedTypes` or `BandwidthValue.setValueOf`.

These casts are probably redundant because the lite message base class is parameterised on the message type and its builder type. If so, `createBuilder(prototype)` already returns the concrete builder and `this.instance` is already typed as the concrete message. The casts add nothing at compile time, and the compiler flags them. Before I rely on that, I need to confirm that each message and builder declaration passes its own types as the generic arguments. If a class passes the wrong type or a raw base, dropping the cast becomes a compile error rather than a cleanup.

I am limiting the change to the prototype overload and to `this.instance`. The no-argument `newBuilder()` still reads `(Builder) DEFAULT_INSTANCE.createBuilder()` in several places, for example `Source`, `Event.State` and `Configure`. I am leaving those as they are for now. Whether the no-argument `createBuilder()` has the same typed signature still needs a look, and I would rather not assume it does. I am also not touching any other code in these classes. The change removes casts only, so method signatures, copy-on-write calls and the `Collections.unmodifiableList` wrapping stay the same.

Behaviour should not change. Generic returns are erased, so the compiler still inserts its own runtime check where a typed value leaves a generic method. An explicit cast to the same type adds no extra check. A wrong `prototype` argument is already rejected by the parameter type, so the casts never guarded anything. The list getters keep their unmodifiable wrappers, so callers still cannot mutate builder state through them.

Many more files follow the same generated-style pattern, so the same edit has to be applied consistently across all of them. Leaving half of them alone would leave the warnings in place. The main check is a clean compile with no new errors and fewer redundant-cast warnings. A test should pin down behaviour that the casts surrounded:
- `newBuilder(prototype).build()` equals the prototype for a populated message, such as an `Alarms` with a few entries or a `Microhard.BandwidthValue`.
- Builder getters return the prototype's values after copying.
- Setters on a copied builder do not change the original prototype.
- The list returned by `getAlarmsList` or `getSupportedTypesValueList` still throws when someone tries to modify it.